In the live channel players list, a channel with no channel code currently gathers no players, and its list stays hidden unless upcoming pairing times exist. Such channels should instead show their players the same way the general player-list channels do, so viewers can see who is on them.

Right now the first branch in this method treats a null channelCode like the hole-based channels CODE_1516, CODE_AC and CODE_456. Because null matches none of the inner per-hole lookups, playersOnHole stays empty. The comment on that branch says the list is hidden and can still become visible again later if upcoming pairing times exist. That is the cause: null is caught by a branch it can never fill.

I'll take the null check out of that condition so a null code falls through to whatever handles the player-list mode further down, and update the comment to match. The alternative would be to fill players for null inside the hole branch, but there is no hole to query, so falling through is cleaner. I still need to confirm the later branch copes with a null code, for example a when on channelCode or string interpolation of it. A test should check that a null code yields a visible, populated list when players exist, and that the three hole-based codes behave as before.